StateClickLambda still points at the old names PaymentUiState and HistoryOrder2, which have been renamed or consolidated elsewhere. Now it fails to compile or casts to the wrong state type. It should read the order id from the current UI state and navigate to the pay and history order routes as it did before.

StateClickLambda is a Function0 that switches on variant. In both branches it reads orderId from the MutableState's value, cast to PaymentUiState, and does nothing when it is null. Variant 0 navigates to PayOrder through NavigationHelper.navigate. Variant 1 calls the controller's navigate with a HistoryOrder2 route and a NavigationLambda(1) builder. The state class is now probably UiState in app.railways, and the history route is HistoryOrder in app.route, so the imports and casts refer to types that no longer match. The fix is a straight rename of the imports, both casts and the constructor call. The null check, PayOrder and the NavigationLambda(1) argument stay as they are.

I still need to check that UiState exposes orderId with the same nullable type. I also need to check that HistoryOrder takes a single String, as HistoryOrder2 did. I should search for any other references to the old names. A test should confirm that a null orderId causes no navigation in either variant. It should also confirm that a non-null id sends variant 1 to HistoryOrder with that id.